The response and variables adapters in the home profile package, and some others like the browse dismiss-action adapter, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, v_2, f_2 and g_2, and one file uses a plain a. Reading a signature means mapping each alias back to its type, and the same alias names recur across files with no meaning. Please have these adapters refer to the Apollo types by their real names, so signatures are readable at a glance. Behaviour must not change.

Today each adapter file imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api with an "as" alias. The names are a_2, v_2, f_2 and g_2 in the home profile files. In the browse dismiss-action file Adapter is just a. Every nested object then declares itself as a_2<Something>, and its fromJson and toJson signatures take f_2, g_2 and v_2. The meaning of these short names is unclear, and nothing in the adapters needs them. The file has no competing Adapter or JsonReader type that would clash, so the aliases only make the code harder to read.

The fix is to import the four types under their own names. Then I rewrite each supertype and parameter type in HomeProfileEditQuery_ResponseAdapter to use them. That means Data, HomeProfileEdit, Profile and Question, each with its fromJson and toJson. I could also keep the aliases and give them longer, descriptive names. That would still be an extra layer of indirection over names that already describe themselves. Another option is to fully qualify each use. That would bloat every signature. Plain imports are the simplest and match how ListAdapter, ObjectAdapter and StringAdapter are already imported in this file.

This is purely a renaming at the type level. The bodies stay as they are. RESPONSE_NAMES, the selectName loop, the `!!` on required fields, the key names passed to writer.name, and the nested ListAdapter and ObjectAdapter calls do not change. That includes the false and true flags on ObjectAdapter for Profile and Question. The parameter names reader, writer and customScalarAdapters also stay the same, so nothing inside the methods has to change. Each override must still match the Adapter interface exactly. Kotlin aliases resolve to the same type, so the overrides keep the same signatures and no caller sees a difference.

The existing comments also stay. They describe behaviour, such as the branch index matching RESPONSE_NAMES, later duplicate keys overwriting earlier ones, and the fragment fields being written into the same object. The renaming leaves all of that true.

The same alias pattern has to go in the sibling files too, or the package will be half converted. The files I know of are the questionnaire query response adapter, the respond mutation's response and variables adapters, and the browse dismiss-action adapter. The variables adapter also imports ObjectAdapter between the aliased lines, and that import stays as is. Other files may use the same aliases, so I should search for "as a_2", "as v_2", "as f_2", "as g_2" and the lone "as a". That way I can convert them all at once and avoid any stale references. An alias and a plain import of the same type can sit together in one file, but leaving both behind would just be confusing.

For verification, compiling is most of the check, because a missed alias fails to resolve. A round-trip test is still worth adding, or keeping if one exists. It should feed a small homeProfileEdit JSON through HomeProfileEditQuery_ResponseAdapter.Data.fromJson, write the result back with toJson, and assert the JSON matches, including __typename on the question. A second case should confirm that a response missing a required key still throws as before. Together these show the behaviour stayed identical across the rename.